The pay-confirmation screens register their pay-result receiver for "user_action_pay" with no export setting. That listener should take only broadcasts from this app, and registration should keep working on Android 13+, where receivers registered in code need an explicit export choice.

Right now ProfilePayConfirmActivity builds an IntentFilter for "user_action_pay" and calls the two-argument registerReceiver. That leaves the receiver open to broadcasts sent by any app. On newer targets the platform also expects the exported state to be declared. The pay result should only come from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. I'm guarding it behind a Build.VERSION.SDK_INT >= TIRAMISU check and keeping the plain call on older releases, because the flag argument only exists from that level.

The same fix goes into OrderPayConfirmActivity and JsPayConfirmActivity, which register for the same action. It also goes into MainActivity's install receiver and the NEW_MESSAGE receiver in MessageListFragment. The message receivers also need a null check on the "notification" extra, because MainActivity's unread-count refresh sends none.

The senders of "user_action_pay" probably belong to this app, but I still need to confirm they deliver within the package on TIRAMISU. If they do not, the result would stop arriving. A test should check that an in-app pay broadcast still reaches the receiver on 13+ and on older releases.